In the audio player activity, several field and local names don't describe what they hold, and that misleads anyone reading the code. The field holding the app-name string resource id is called as if it were a theme colour index. The ThemeHelper instance is named as though it dealt with navigation. The context-menu group id is stored in a variable called "category". The names should match what the values actually are. Behaviour must stay exactly the same. The sibling audio activities are getting the same clean-up, so these names should be consistent with theirs.

Right now the activity keeps an int named themeColorIndex, set to -1 at start. When the view is set up, if it is still -1, it is filled from AppThemeHelper.getAppNameResId(this). The comment beside that check says -1 means "no theme index has been chosen yet". Later the value is passed to AppThemeHelper.getAppName in two places, both building the "listening to" share text when the now-playing string is empty. Nothing treats it as a colour or an index. It is a string resource id for the app name, so the name and the comment both point the reader the wrong way. I'll rename it appNameResId and reword the comment to say the app-name resource hasn't been looked up yet. The -1 sentinel stays as it is.

The static AndromoActivity.ThemeHelper is named navigationHelper. Its only visible use is isParentReachable, which calls isThemeEnabled(this, "material"), so themeHelper fits better. That method does decide parent navigation, which probably explains the old name, but the object is a theme helper. In the context-menu handler, item.getGroupId() goes into a local called category and the switch runs on it. The cases are CONTEXT_MENU_* group constants, so groupId is the honest name.

I'm keeping this a pure rename rather than tidying further. One alternative would be caching the app name string instead of the resource id. That would change when the lookup happens, and it wouldn't match the sibling activities, which are getting the same appNameResId field. The other Audio activities are being renamed in parallel, so I'll use the same spelling as theirs. Because appNameResId isn't private, I still need to check whether anything outside this class reads themeColorIndex and update it. The same check applies to any reflective or string-based reference to navigationHelper, though that seems unlikely for a private static field.

There is no behaviour change to test directly, so compiling is the main check. Beyond that, a test should confirm two things. First, the share intent still carries the "listening to <app name>" text when there's no now-playing info, from both the context menu and the share action. Second, isParentReachable still returns what the material-theme check says.